The MyUploadedMovie row model, like the other data-binding row models, has no fluent builder API. Its id(long) returns a plain EpoxyModel, so calls cannot be chained, and there is no chainable way to set the movie data or a click listener that receives the model and holder. Callers inside an EpoxyController should be able to build the row in one chained expression: id, data and a model-aware click handler. It should match the other generated-style models being updated alongside it.

Today MyUploadedMovieBindingModel extends DataBindingEpoxyModel and implements GeneratedModel. It overrides id(long) but declares the return type as EpoxyModel. After a chained id call, the concrete type is lost. The data and listener fields can only be set by assigning them directly. So a controller cannot write id(...).data(...).onClick(...).addTo(this). The fix is to narrow id(long) to return MyUploadedMovieBindingModel. I also add overrides of id(CharSequence) and id(Number...) that call super and return this. I add a data(MyUploadedMovie) setter, a data() getter, and an onClick(OnModelClickListener<MyUploadedMovieBindingModel, DataBindingHolder>) setter. This needs imports of OnModelClickListener and WrappedEpoxyModelClickListener.

Each setter calls onMutation() before writing its field, so changing a model after it is added still fails validation. Passing null to onClick clears the listener instead of wrapping null. I store the wrapped listener in the existing listener field rather than taking a raw View.OnClickListener. This way callers get the model and holder, like the other rows updated alongside this one. The other models get the same treatment, with per-model names and overloads. Tests should check that the chained calls return the same instance, and that onClick(null) leaves the listener null. They should also check that calling data(...) with a value after the model is added to a controller trips the mutation check. Call sites probably still need a look.